In the package broadcast receiver, the same local name, boolReplacement, is used for two booleans that mean opposite things. In the added-package branch it is true when the install replaces an existing language pack. In the removed-package branch it is true when the removal is real and not part of an update. A reader can easily assume both branches test the same thing and misread when a language pack gets uninstalled. The intent variable named inputservice also has nothing to do with an input service. The names should say what each value means, and behaviour must stay exactly the same.

In onReceive, the added branch computes boolReplacement from EXTRA_REPLACING, defaulting to false when the extra is missing. When it is true, the receiver starts ActivityPopupAlert instead of installing. The removed branch also assigns boolReplacement, but there it is the negation of EXTRA_REPLACING, and it defaults to true when the extra is missing. When it is true, the receiver sends the "uninstalllanguage" action to LanguagePackInstall. The comments above each branch already explain this, but the shared name contradicts them. I want each name to carry its meaning, so the comment and the code read the same way: isReplacing for the added branch and isRemoval for the removed one. The intent passed to ServiceUpdate.startService with the "zendezo.slideit.checkcomponents" action and the 55000L delay becomes updateIntent, which matches what it is used for.

I could instead simplify the ternaries, for example by dropping hasExtra and relying on the default value of getBooleanExtra. That would probably be equivalent, but it mixes a logic edit into what should be a pure rename, so I'm leaving the expressions exactly as they are. The inverted default in the removal branch, where a missing extra counts as a removal, is easy to break by accident, and keeping the expression untouched avoids that.

These are local variables, so nothing outside the method refers to them and no other code needs to change. A similar parameter rename in AutoCapitalizeWatcher, from a to act, is going in alongside this one. A test should fix the branch behaviour. On an add with EXTRA_REPLACING set to true, the popup starts. On a removal with EXTRA_REPLACING set to true, nothing is sent. On a removal with the extra false or missing, the uninstall intent carries the package key. A non-language, non-slideit package still triggers the component check.